The login entrance screen needs two fixes. It reads the forbidden account types and error redirect link through a config call the dynamic config component does not offer, so those settings are not loaded. The profile summary check after login also sends the wrong identifier under "uid", so it may look up the wrong account. It should read the same key from the stored config and send the account's ucid.

On every attach the presenter asks DynamicConfigManager for "account_login_forbidden_types" with getConfig, then parses the JSON into forbiddenAccounts and errRedirectUrl. The config manager's only read method is getString, which returns the value stored in the "dynamic_config" SharedPreferences, or null. So I keep the key and the parsing and just switch the call to getString. I should check that JsonUtil.parseObject and the opt helpers handle a null string, because null is the normal result when the host has not written the key yet. In that case the forbidden list and redirect URL should simply end up empty, with no crash.

Later, the presenter sends "user_PROFILE_CHECK_SUMMARY" with loginInfo.uid under the "uid" key. The account side identifies users by ucid; AccountSession reads the current uid as AccountInfo.ucid. So the handler probably expects the ucid. I keep the bundle key and change only the value to loginInfo.ucid, because renaming the key would break the receiver. A test should check that the outgoing bundle's "uid" equals loginInfo.ucid. It should also check that a stored forbidden-types JSON in the prefs fills forbiddenAccounts and errRedirectUrl, and that a missing entry does not throw.